Credential digests for login, registration, password change and reset, plus the upload key and device id, go through several differently named CryptoUtil calls. Every caller should use one MD5 digest so each request sends the same value the server checks.

In this login helper the trimmed password goes through CryptoUtil.encrypt and the result is posted as "pwd". Other callers reach the same utility through encrypt, encode, encodePassword and hash. It is unclear from the names whether these all produce the same output, so the server can end up receiving different values for the same password. I am routing this call, and every other one, through a single EncryptMD5.md5. The alternative is to keep CryptoUtil and pick one of its methods. That would still leave its other entry points open for later callers to reach.

The trim stays where it is, before hashing. Here the value sent is a digest of the trimmed input, and I keep each caller's existing trimming as it is. CryptoUtil's remaining users still need a look before it can go. A test should check that the "pwd" parameter equals the MD5 digest of the trimmed password, in exactly the form the server expects.